When you switch tabs on this screen, the outer scroll area is meant to return to the top so that the newly chosen list starts from its beginning. Today it only does that if you had scrolled down about one page or less. If you had scrolled further, the new tab's content opens partway down. The user then lands in the middle of an unrelated list and has to scroll back up by hand. Every tab change should bring the outer scroll view fully to the top, however far down it was. This applies to all tabs in every platform section.

Right now each tab-selection branch in this activity calls scrollView.pageScroll(-1) before it builds a new CustomAdapter and sets it on recyclerView. The existing comment explains the effect. pageScroll only scrolls down for View.FOCUS_DOWN, so -1 is treated as "up". That moves the outer ScrollView up by a single page height, clamped at the top. The view therefore reaches the top only when it was scrolled down by no more than about one page. The field comment near findViewById(R.id.scrollView) says the same: "Scrolled by one page on every tab change." That is the bug. On a long list the user may be several pages down, and the new tab's list then appears partway down.

The intent is clearly "go to the top". ScrollView has a method for exactly that: fullScroll(ScrollView.FOCUS_UP), which scrolls to the top of the content no matter how far down it is. I'm using it in place of pageScroll(-1). I'm also passing the named constant instead of a bare -1, so the direction is explicit and doesn't depend on how pageScroll reads an unexpected value. Other options would be scrollTo(0, 0) or smoothScrollTo(0, 0). fullScroll stays closest to the current call in form, and it also moves focus to the top, which pageScroll was doing already. I'm keeping focus-driven scrolling rather than switching to a different mechanism.

The call sits in twelve places. There are three platform sections (PC, PlayStation, Xbox), each with four position checks (0 to 3) on tabLayout.getSelectedTabPosition(). Every one needs the same swap, or some tabs will still only move one page. The surrounding logic stays as it is. The position checks are mutually exclusive, a fresh adapter is still built per selection, and the item-count guard before the inner scroll is untouched. I'll also rewrite both comments. The field comment should say the view is scrolled to the top. The long comment in the first branch should describe fullScroll with FOCUS_UP instead of pageScroll's clamping.

On edge cases: if the view is already at the top, fullScroll does nothing visible, which is fine. The scroll happens before the adapter is swapped, as it does now, so it runs against the old content's layout. Scrolling to the top doesn't depend on the content height, so the result is the top whether the new list is longer or shorter. fullScroll may animate instead of jumping, but it still ends at the top.

The ScrollView class name now appears in the expression. The file probably imports android.widget.ScrollView already, since scrollView is likely declared with that type, but I should confirm the import resolves. If the field is some other scrolling container, such as NestedScrollView, I'll check that the constant and method I'm using belong to that type.

A test should pin this down. In an instrumentation or Robolectric test, scroll the outer view down by more than one page height, select another tab in each platform section, and assert that scrollView.getScrollY() is 0 afterwards, allowing for any smooth-scroll animation to finish. A second case should start already at the top and confirm it stays there. Together these cover the case the old code got wrong.